A player who logs in while spectating in the final stage of the Watched cutscene, with no infected host to spectate, crashes the update instead of being turned into a parasite. Separately, a watched player in an unloaded chunk can be converted twice and receive a duplicate factory item. Both should convert exactly once.

In the amplifier 4 branch, the code casts whatever the player is spectating straight to EntityInfPlayer and removes it. A player who has just logged in has no host, so the spectated entity is probably the player itself, and the cast fails before the game mode is restored and turnIntoParasite runs. I will test the spectated entity with instanceof. If there is a host, I remove it. If not, I skip the removal and still restore the game type, clear flying and convert. I keep the spectator check as it is.

In the later handler, the effect is read before isBeingStubborn is called. That call, probably when the chunk is unloaded, can already finish the cutscene and remove WATCHED. The handler then goes on with a stale effect and converts the player a second time. The null check is made too early to catch this, so after the stubborn check I will also return if the player no longer has WATCHED. Tests should pin down two things. A logged-in spectator at stage 4 becomes a parasite in survival mode. A player at y 300 with 130 ticks left ends up a parasite with no WATCHED effect and exactly one factory item.